The imagedata code still pulls ArgumentNullException, NotImplementedException and NotSupportedException from a package-local Exceptions package, and TypeHelper from a local lang package. The rest of the codebase is moving to one shared set of system exception types and a single shared TypeHelper. This file should use those too, so exception handling and conversions behave the same across modules.

Right now this file imports the three exceptions from imaging.internal.Exceptions and TypeHelper from imaging.internal.lang. Sibling files already import other copies of TypeHelper from types and runtime packages. That means several parallel helpers exist, and exceptions with the same name but different types are floating around. Code that catches one by type probably misses the other. The fix is to repoint these imports to the shared t.private_.ms.System exceptions and the s.internal.conversion TypeHelper, which is the same target the drawing3, net, codecs2 and pixels files are moving to. I'm not adding aliases or wrappers, because that would keep the duplication alive.

I still need to check a few things. Every TypeHelper method this file calls has to exist with matching signatures in the conversion version. The shared exceptions need the constructors used here. Callers that catch the old exception types need review too. The other imports, ValueConverter, RenderContext2 and the postscript types, stay as they are. A test should confirm that null arguments still raise the shared ArgumentNullException and that conversion results are unchanged.